The radio-tab test's step that opens the city picker from the location button is hand-written and noisy. It clicks the button, polls the shadow application for the next started activity, then builds SelectCityActivity from that intent. The test should open the picker through the shared route-following helper that other tests can use, so it reads clearly and stays consistent.

Right now SelectCityActivityTest performs the click on R.id.v_location, then polls shadowOf(app).nextStartedActivity inside waitOnMain until it gets an intent. It then calls Robolectric.buildActivity(SelectCityActivity::class.java, intent).setup() itself. That is three steps of plumbing in the middle of a test about city suggestions, and it needs the Intent and Shadows.shadowOf imports. The same pattern probably shows up wherever a test follows a TheRouter navigation, so I want the test to call startByRoute(app) with the click as a lambda and get the started controller back.

Only this file changes, so startByRoute must already exist somewhere the test can reach. I still need to check its signature. It should take the application and an action, wait for the next started activity, and return something whose get() I can cast to SelectCityActivity. The cast stays, because the helper is probably generic over the activity. Once the inline code is gone, the Intent and shadowOf imports have no users and should be dropped. Robolectric is still used elsewhere in the file, so that import stays. The test should behave exactly as before: the picker opens from the location button, and the search-suggestion checks run against it.